The dialog and theming code writes colors and dialog themes as raw numbers: -0x1 for white, -0x1000000 for black, 0 for transparent, and the bare 4 and 5 for the device-default dark and light dialog themes. Readers have to decode each value, and comments had to explain them. I want these spelled as the named platform constants everywhere they appear. Stored preferences, rendered colors and chosen themes must stay exactly as they are now.

In PasswordDialog the plain alert view sets its background to -0x1. The two themed variants read DALERTBKCLR, from SharedPreferences and from the db source, with -0x1 as the default. A comment explains that -0x1 is 0xFFFFFFFF. The same literals recur elsewhere. ThemeHelper's color tables use -0x1000000, -0x1 and -0x100, and LockSetupDialog picks theme 4 or 5 from `color == -1`. PasswordActivity passes -0x1000000 or -0x1 to LockSetupDialog and uses 5 or 4 in forgotPattern. The drawer and dock backgrounds use ColorDrawable(0). Color.WHITE, BLACK, YELLOW and TRANSPARENT have the same int values, and AlertDialog.THEME_DEVICE_DEFAULT_DARK and LIGHT are 4 and 5. Swapping them in therefore changes nothing at runtime, including the DALERTTHEME value that ThemeHelper persists and the `color == Color.WHITE` comparison.

I keep -0xee671a, -0x8000, -0x60607 and -0xc9c9ca as they are. They have no Color constant, and inventing names for them would go beyond this cleanup. The PasswordDialog comment loses the -0x1 example but keeps the note that getInt throws when a key holds a non-int. Files that gain Color or AlertDialog references need the imports. PasswordDialog already refers to Color.BLACK, so it should not need a new one, but that is worth confirming. A test only needs to check that the defaults are unchanged: DALERTBKCLR falls back to 0xFFFFFFFF, and saving theme 0 stores 5 for DALERTTHEME while other themes store 4.